The signed-in app tests have two gaps. Bulk removal of listings from the watchlist has no coverage at all. Nothing checks that removing several listings calls its completion callback back on the main thread, or that it reports zero failures when the server accepts every removal. Callers update the UI from that callback, so an answer on a background thread would be a real bug. Separately, the question-notification test only checks that each notification's dismissal is tracked for its own listing after the replies are sent, when the notifications may already have changed. That check should run against the notifications as first posted.

The question-reply test in `SignedInAppTest` waits for two notifications that carry actions. It then replies to each through its `RemoteInput` action, printing the `listingId` from each notification's `deleteIntent` as it goes. Only after both `answerquestion` requests reach the local server does it call `posted()` again and assert that the dismissal listing ids are exactly 5001 and 5002. By then a reply has probably updated or replaced the notifications. So that final `posted()` may no longer describe the notifications the user actually dismisses, and a pass or fail there says little about the original ones.

I'll move the dismissal check up to the point right after `waitUntil { posted().size == 2 }`. I'll collect the ids from each `deleteIntent`'s saved intent, print them once, and assert the set there. The per-reply print inside the loop then serves no purpose and goes away. The rest of the test stays as it is: the reply loop and the two assertions on the posted answer bodies for questions 71 and 72.

For the watchlist, I want to drive `BulkDeleteUtil` directly rather than through a screen. I'll build it from `FenreVelApp.instance` using its `wrapper`, `sessionManager` and `watchlistRepository`. After `goOnline(app)`, I'll call `bulkDeleteItem` with `BulkDeleteType.WATCHLIST`, two listing ids and the "watchlist" label. The callback records `Thread.currentThread()` and the `failed` count. Comparing against `Looper.getMainLooper().thread` is more direct than checking thread names, though I'll print the name plus the DELETE requests the server saw, for diagnosis. That means importing `BulkDeleteUtil` and `BulkDeleteType`. `Looper` is probably imported already, but that needs a check.

There are a couple of edge cases in the test itself. `failures` starts at -1, so a callback that never assigns it cannot pass as zero. `heardOn` starts null, and `waitUntil { heardOn != null }` does the waiting. That relies on `waitUntil` idling the main looper, or a main-thread callback would never run. I should confirm that, and also confirm that the local server answers DELETE requests for listings 2149000001 and 2149000002 with success. Otherwise `failures` will not be 0 for reasons unrelated to threading.

The new test should pin down two things: the callback arrives on the main thread, and there are no failures when the server accepts both removals. The reordered check pins down that each originally posted notification's dismissal is tracked for its own listing.